ActivityPermissionRequester is declared against unclear placeholder types (ResultTransformer2, BooleanResultCallback, ActivityContract, PermissionContract), and it launches through an unreadable method name. It should be written against the standard AndroidX Activity Result API, so that callers can pass a fragment or activity and a plain Boolean callback and requesting a permission works.

Today the constructor takes an owner typed as ResultTransformer2, a BooleanResultCallback launcher, and an ActivityContract that defaults to PermissionContract(). PermissionRequest.launch() calls an oddly named method on ActivityResultLauncher<String>. None of these are AndroidX types, so the class cannot take the normal ActivityResultCaller or ActivityResultCallback<Boolean>. The launch call also does not match the launcher's real launch(input) API. I'll type the owner as ActivityResultCaller, the callback as ActivityResultCallback<Boolean>, and the contract as ActivityResultContract<String, Boolean>, defaulting to ActivityResultContracts.RequestPermission(). launch() will then call launcher.launch(permission). The contract stays a parameter with a default, so tests can still pass a different contract.

ActivityResultDelegate now has to accept input and output type parameters as well as the request type, so its declaration needs checking. Every caller that builds this requester must also compile against the new parameter types. A test should check that launch() passes the permission string to the launcher, and that the Boolean result reaches the callback.